The past-class card holder in the masterclass series screens still calls shared helpers through odd, hard-to-read entry points. It inflates through an unclear `c_2.h`, takes the root via `u()`, and builds bundles and event attributes with trailing integer-and-null arguments. Sibling view holders and fragments already use the readable APIs, such as `setVisible`. I want this holder moved to the same public names so it builds and reads consistently with the rest of the module. Card behaviour must not change: category visibility, YouTube/module/live routing, and the analytics it sends.

Right now `PastClassHolder` inflates `CategoryCardBaseBinding` through `c_2.h(inflater, layoutId, parent, false)`. It reaches the root view with `binding.u()`, both in the constructor and when it sets the click listener. It hides the category text with `utils.setViewVisibility`. It opens a class with `MasterclassModule.INSTANCE.launch(...)`. None of these names says what it does, and the sibling classes now use `setVisible`, `getRoot()` and plain constructors. So this file is the odd one out. It probably no longer lines up with the shared API the others compile against.

The swaps are mostly one-for-one. Inflation becomes `DataBindingUtil.inflate` with the same arguments, so the view stays unattached and RecyclerView attaches it. Root access becomes `getRoot()`. The category toggle becomes `setVisible` and keeps the condition `context instanceof SeriesDetailsTabActivity ^ true`. Both launch sites become `initMasterclassModule` with the same `Pair` of context and bundle. I'd rather call the established names than add a local wrapper around the old ones. A wrapper would keep two vocabularies alive, and the other holders have already moved.

The constructor calls need the most care. `MasterclassLiveBundle` is built with a trailing `3072, null` in `createSeriesItem` and `7168, null` in the no-module path. `MasterClassVideoStartedEventAttributes` takes `14352, null`. These trailing pairs look like a bitmask of which parameters fall back to their defaults. Reading the bits, 3072 covers the two nulls before "Series Page". 7168 covers the three trailing nulls. 14352 covers the null after "Series Page" plus the three trailing nulls. So today those positions may take default values rather than the literal nulls written there. Once I call the plain constructors, the nulls go in explicitly. I still need to check that the defaults for those parameters are null. If any default is a non-null value, such as an empty string or a screen name, I should pass that value instead, so the bundle and the analytics payload stay the same.

Everything else in the click logic stays as it is. The module path still passes `true` for the enrolled-style flag. The no-module path still passes `isSeriesEnrolledByUser() ^ true` with an empty module id. The YouTube branch still runs first and falls through to the module launch only when it did not open a link. The video-started event still uses "CourseVideo", "Series Page" and "YT Redirect", tracked against the item view's context.

Other files change alongside this one. `SeriesDashboardViewHolder` moves to `setVisible` and `Utils.Companion`. The upcoming-classes fragment switches to property-style view model accessors. So `Utils.Companion`, `MasterclassModule` and the data classes probably changed their public surface together. I should also look for any other callers of `launch`, `setViewVisibility` or the mask-taking constructors, since those would break the same way.

A test should pin down the behaviour. Inflating through the factory should give a holder whose `itemView` is the binding root. The category should be hidden when the context is a `SeriesDetailsTabActivity` and visible otherwise. A tap on an item with a module id and no YouTube link should produce a bundle with `true` and "Series Page". A tap without a module id should carry the inverted enrolled flag and an empty module id. The video-started attributes should keep the same field values for the nulled positions as before.